The text-submit handler in EventHandler starts its SubmitTextTask through the opaque helper F3.A_2.q, with a cast to K3.d_2, a null context, a null start mode and a bitmask of 3. Readers can't tell from this what it does. The call should use the standard coroutine launch API with an explicit scope type, so its behavior is readable and matches the other launch sites.

Today the handler casts primary to K3.d_2 and passes the new SubmitTextTask to F3.A_2.q. The two nulls plus the mask 3 look like the defaulted-argument form of launch, with both the context and the start mode left at their defaults. So I will call kotlinx.coroutines.BuildersKt.launch directly and spell out those defaults: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should keep behavior the same. It still starts on the held scope and returns Unit without waiting.

The cast must change to kotlinx.coroutines.internal.ContextScope, matching how the owning scope gets typed elsewhere. Several other launch sites make the same move: ActionLambda, ConditionalLaunch and ClickAction. The suspend lambdas' invoke now casts to CoroutineScope, which keeps create consistent. A test should check that submitting text starts SubmitTextTask with the SettingsViewModel and the exact string, and that nothing runs synchronously inside the handler.